The Robolectric screen tests in the locations module each repeat the same setup by hand: signing up a subscribed user and logging in, faking a default keyboard, simulating a device location fix, waiting for the Mapbox feature layer, opening a feature's detail sheet, and opening the edit form. SealScreenTest carries its own copies of all of these, including a private location-fix helper that other tests also need. The copies drift apart and bury what each test is about. These steps should live in one place so the seal test reads as a short story about picking a seal for a game.

SealScreenTest, in aSealPickedInTheGameFormIsUsedOnThatGame, does a lot of plumbing before it reaches what it checks. It makes a unique email, signs the user up on the backend, adds a subscription, and logs in through online<AuthRepository>(). It writes Settings.Secure.DEFAULT_INPUT_METHOD so the form can find a decimal separator. After openGroundMap it takes the Mapbox map from the fragment's view model and waits up to 20 seconds for MapboxIdHelper.FEATURE_BASE_LAYER_ID to appear in the style. It waits for the game to show up in mapViewState's activeFeaturesById, clicks it, presses the edit button through the FragmentGroundDetailBinding, waits for an UpdateFeatureFragment with a view, and then gets its FragmentUpdateFeatureBinding. At the end of the class sits a private deviceFix that picks the first provider the LocationManager has, trying fused, then GPS, then network, and simulates a 5-metre fix.

AddImageScreenTest and the update-feature test repeat most of these steps almost word for word, with the same sign-up, the same keyboard setting, and the same map and sheet waits. So the cause is copy-paste between test classes, not a bug in the app. It matters because a change to the detail sheet or the map's layer ids breaks several tests at once, and each copy needs fixing by hand.

I want to move these steps into the shared test helper file in the locations package, where openGroundMap, newGround, koin and awaitTrue already live. That file will hold signUpSubscribed, deviceHasAKeyboard, deviceFix, awaitMap, openFeatureSheet and openEditForm, and newHighSeat for the image test. I could write a base test class instead, but these tests already use top-level functions from that package, so plain functions fit better and do not force inheritance on classes that use a different runner setup. I keep the steps the seal test depends on where they are: granting ACCESS_FINE_LOCATION, creating the seal and the game, and the backend assertions. Those steps are what this test is about.

openEditForm has to return the form in a way that still gives this test the seal wrapper binding and sealsAdapter. The test will read form.binding, so it needs to be reachable from the test. I still need to check whether UpdateFeatureFragment exposes binding, or whether the helper should return something else. The waits inside the helpers should keep their current limits: 20 seconds for the map layer and for the feature to appear. Otherwise a slower run starts failing after the move. deviceFix must keep its provider fallback order and its fix values, because the form rejects a game without a location.

The imports change with this. The Android location, settings and SystemClock imports, DataBindingUtil, the two binding classes, AuthRepository, MapboxIdHelper, online and uniqueEmail all leave this file. The new helper imports come in their place. The Feature, Geometry and IdentifiedFeatureEntity imports stay, because the test still creates the game itself. In the other two test classes I have to remove the same copies and make their own private helpers point to the shared ones. That includes the Context, MotionEvent and map-tapping imports in the update-feature test, which probably move into the helper file as well.

No new test is needed, because this is a refactor. The existing assertions should still hold: the seal dropdown shows exactly one entry, the backend's seal ends up in state USED, and its gameId equals the game's feature id. If they pass unchanged after the move, the helpers behave the same as the inline code did.